Two view-lookup helpers do the same job. Some screens, such as the language and permission screens, use one of them, and the start screen uses the other. Both find a child view by ID inside an inflated layout. They should be one shared helper so that every screen binds its views the same way and a fix only has to be made once.

The language screen's locale setter also only accepts that screen itself as its argument. Other screens or app-level code should be able to apply the chosen language without going through the language screen. How screens bind their views and report a missing view should not change.

Right now the language screen builds its binding by hand. It inflates the layout and looks up ivBack, ivCheck, kt_native_ad_lang and languageRecyclerView in turn through ViewBinder.findChildViewById. It records missingId before each step so it can fail on the first view that comes back null. PermissionActivity uses the same ViewBinder for tvAllow. StartActivity does the same kind of lookup through a separate ViewFinder class. Two classes with one responsibility is the real problem: it is unclear which one new code should use, and their behaviour could drift apart.

I'll merge the two into a single views.ViewLookup and point every caller at it. I considered keeping one of the existing names. A neutral name that reads as "find by ID" fits better, because neither class actually builds a binding; the hand-written binding classes such as ActivityStartBinding and ActivityCountryBinding do that. Every call site keeps the same argument order, the ID first and then the root view. The missingId / break-on-null structure stays exactly as it is, so a missing view still ends in the same "Missing required view with ID" style failure. Any remaining references to ViewBinder or ViewFinder elsewhere in the project still need a search before the old classes can go.

In the same file, setAppLocale currently takes a LanguageActivity, yet it only calls getResources() and updates the configuration. Widening the parameter to Context costs nothing and probably lets other activities, or a startup path, reapply the saved language. I'll check that every existing caller still compiles, and passing `this` from an activity should. I'm also declaring languageItems as ArrayList instead of List. The code it is passed to probably expects an ArrayList, and declaring the concrete type avoids a cast. This needs confirming against the adapter's constructor.

For testing, I want each screen that was switched to the merged helper to still inflate and bind with a complete layout. A layout with one required ID missing should still fail and name that ID. For the locale change, calling setAppLocale with an ordinary Context should update the resources' locale the same way it did when the argument was a LanguageActivity. The language list should still show English, German, Hindi and the other entries in the same order.